The bookmark template grid still calls the adapter builder, item decoration and child-position lookup through unclear short names like addType3, a(...) and parent.f(view). The rest of the views are moving to the readable API, and this one should follow. Separately, bookmarked template thumbnails should show the template's effect picture rather than the plain cover URL.

BookmarkTemplateView sets up its adapter with addType3. It attaches its Decoration through a(...), and Decoration's offset logic asks parent.f(view) for the adapter position. Those names say nothing about what they do. Sibling views such as CommentMessageView and CommentView are being switched to addType, addItemDecoration and getChildAdapterPosition, so I'm making the same swap here. Behaviour should not change. The first three adapter positions (the first row of the staggered grid) still get the extra top offset, and the 132 argument and the load-more listener stay as they are.

The other fix is in the item binding. The thumbnail currently loads template.getCover().getUrl(), and the bookmark tile should show the rendered effect image, so it switches to getEffectPic(). I still need to check that the cover type exposes getEffectPic and that it can't be null for older bookmarks, or the thumbnail would go blank. A test should pin down that the bound image URI comes from the effect picture, and that only items at positions below 3 get the top offset.